Datatrans amounts should be sent in whole minor units (cents). When the amount carries more than two decimals, getAmountUnits returns a string with a fractional part, such as "1234.5". The value should always be a whole number, rounded half up, with the refund sign kept.

Today getAmountUnits takes the amount, multiplies it by NumberHelper.BD_100 and negates it for a refund. It then returns amountUnits.toString() as is. BigDecimal keeps the scale of the product, so 12.50 comes out as "1250.00", not "1250". An amount with three decimals, such as 12.345, comes out as "1234.500", with a fraction of a cent. The javadoc promises "1250", but the code does not deliver it. Amounts in the smallest currency unit should probably be plain integers.

I'll set the scale to 0 with RoundingMode.HALF_UP just before toString, after the negation. HALF_UP on a BigDecimal rounds away from zero, so a refund rounds the same way as the positive amount. The null case stays as it is. The javadoc needs updating to describe the rounding. Tests should pin down "1250" for 12.50, "-1250" for a refund, and a three-decimal amount rounding up.